In the debug dialog's drive list, drives marked with enable "0" are hidden. When any of them are hidden, tapping a drive opens the wrong one. The detail page shows the name and sub-items of a different drive, usually the one that is hidden or the one next to it. The same problem exists in the cloud management screen's drive list.

Also, each time the drive detail list is rebuilt, it gets one more divider decoration, so the dividers stack up and thicken. Tapping should open the drive that was tapped, and the dividers should look the same every time.

The list-building loop skips any `DebugBean.DriveBean` whose enable is "0" and adds a `LogBean` to `DriverLis` only for the others. The click listener then takes the adapter position as given. It stores it in `addPosition` and indexes `driveBeans.get(addPosition)` to set the title and the rest of page 6. Once one drive is skipped, adapter positions no longer line up with `driveBeans` indices, so every row after the gap resolves to the wrong bean. The cause is that the position in the filtered list is used directly as an index into the unfiltered list.

I plan to keep a parallel list that records, for each visible row, the index of that row's bean in `driveBeans`. I fill it in the same loop that builds `DriverLis`, counting every bean, including skipped ones. At the start of the click handler I translate the position through this list. The code that follows keeps working with `addPosition` as a real `driveBeans` index. Another option is to filter `driveBeans` itself, but the code probably relies on `driveBeans` elsewhere, so changing it is riskier than mapping. The same fix goes into the cloud management activity, which filters the same way with an inverted condition.

The divider problem sits in the method that sets up `rvDriveLower`. It runs again each time the page is entered and calls `addItemDecoration` unconditionally. I will add the divider only when `getItemDecorationCount()` is zero, since this is the only decoration that recyclerview gets here.

Tests should cover these cases:
- A hidden drive at the start, in the middle and at the end: tapping each visible row should open the matching bean.
- No hidden drives: the behaviour should stay the same.
- Opening the detail page several times: it should still have exactly one decoration.